The wireless optimisation screen (WirelessOptActivity) no longer builds against the current shared components. The project lookup, the indicator-colour call on the option background views, and the device-picker callback all changed shape underneath it. The `locations` list also needs to be readable from outside the activity. The screen should compile again and behave as before: it loads the current managed project, highlights the selected roaming and plan options, and records the chosen devices. This matters because the screen is part of the same build as the neighbouring wireless screens, which are being brought in line at the same time.

WirelessOptActivity does three things against shared APIs. In initActivity and again when a visit resets its scene state, it loads mProjectBean through LocalDbManager's getProjectBean using PrefsStore.getCurManageProjectId(). It then copies the project's locations into the private `locations` list and reads `type` and `type_flag`. selectRoamingMode and selectPlanMode colour each option's background view by calling setIndicatorColor with colorSelected or colorPrimary, depending on which side is chosen. The device picker's callback assigns its result straight into selectedDevices and updates the csvChooseDev label with the count.

Those shared pieces have been reshaped. The database manager's project accessor is now named getProject. The indicator colour on the background views is exposed as a Kotlin property, indicatorColor. The picker hands back a list type that can no longer be assigned directly to selectedDevices. Probably it is a read-only List while the field is mutable. The other wireless screens are being moved in step: NetworkUtils becomes ViewUtils, the fragment's activity reference changes name, and the input fields' showErrorRes/hasError become showErrorResId/isError. So this is the same rename pass reaching this activity, not a behaviour change.

For the project load, I call getProject in both places. The argument stays the same and the code that reads location, type and type_flag stays the same. For the colours, I assign to indicatorColor and keep the same ContextCompat.getColor expression and the same isProj/isPlan conditions. That way the selected and unselected colours stay as they were for all four views: iclRoamingBg, iclCoverBg, iclFlatBg and iclCrossBg. I still need to check that the property's setter redraws the indicator the way the old method did. For the picker, I could widen selectedDevices to a read-only List instead of converting, but other code probably adds to or clears that field. Calling toMutableList() keeps the field's type and its other users untouched. It also means the activity holds its own copy, so later edits there do not reach back into the picker's list, and the picker's list cannot change the activity's selection either. isAllDevices is still set to false before the assignment, and the label still shows the new size.

I also make `locations` public instead of private. Probably other code such as a presenter, fragment or adapter needs to read the project's location list. I should look for those callers and confirm that none of them needs to mutate the list in a way that would fight with initActivity filling it. Anything else in this file that calls getProjectBean or setIndicatorColor also needs the same update, or the build stays broken.

A test should pin down a few things. Both entry points load the project for the current managed id and fill `locations` from it. Toggling roaming and plan mode puts colorSelected on exactly the chosen view and colorPrimary on the other. After the device picker returns, selectedDevices has the picked items, isAllDevices is false, and the label shows that count, so changing the picker's source list afterwards does not change the selection.